Several activities and holders refer to AndroidX lifecycle types by opaque short names, such as c0_2 for the live-data field type and y0_2 for the lazy view-model holder. Callers then reach the view model through a bare a() accessor. Anyone reading ProcessingActivity, or the code around it, cannot tell what these objects are or how they behave. The code should use the real, well-known AndroidX names for live data and lazy view models, and the standard value accessor, so it is readable and maintainable. Behaviour must stay exactly the same.

ProcessingActivity currently holds its view model in a field typed y0_2. That field is built from the ProcessingViewModel Kotlin class plus two ViewModelSource producers and a CreationExtrasSource, and the activity reads it through a(). It also pulls extraLiveData from ActiveRequestHolder as a c0_2 and observes it with d(this, observer). Judging by the constructor shape and how they are used, y0_2 is the lazy view-model holder and c0_2 is mutable live data. The names tell a reader none of that, so I want the code to say ViewModelLazy, MutableLiveData and getValue().

This cannot be a change to one file. ActiveRequestHolder declares primaryLiveData, secondaryLiveData and extraLiveData as c0_2. ResourceDecoderAdapter constructs them, and HomeActivity and GalleryActivity declare y0_2 view models and call a(). All of those have to move together, or the field types stop matching at the assignment sites. In this file the a() call becomes getValue(). I leave the observe call d(...) alone for now, along with other unclear names such as q_2 and the fluent chain near it. Renaming those widens the sweep, and each still needs its own look. Other callers of y0_2.a() or c0_2 elsewhere in the project also still need checking.

Behaviour has to stay the same. The constructor arguments keep their order and indices: 9, 8 and 4 here. The resultPath default of "" keeps its place in the constructor. The null checks on the ActiveRequestHolder instance and on extraLiveData stay as they are. A build check is the main check. Beyond that, a quick run through the processing screen should confirm that the view model resolves, that processState delivers a bitmap, and that extraLiveData still feeds the handler.